The geofence editor's location events are built with the old `component`/`type` argument names on `TechnicalEvent`. The event type now names these fields `screen` and `code`, so this handler no longer compiles. Update it so location-permission and location-request events are logged correctly again.

Right now `LocationRequestHandler` logs two `TechnicalEvent`s through `app.logEvent`. One is for a missing location permission and the other is for a requested location fix. Both pass `component = "GEOFENCE_EDITOR"` and a `type` string. `TechnicalEvent` has been reshaped so the screen identifier and the event code are named `screen` and `code`. These calls use named arguments, so they break on the old names. I will rename the arguments in place and keep every value as it is: the editor name, the two event codes, the Spanish messages, `time`, and `metadata = reason`. Log consumers that key on those strings should then see the same content.

I am not reordering to positional arguments. Named ones keep these calls readable and make them fail loudly on any future field rename. Other callers of `TechnicalEvent` across the project probably need the same rename, and I should search for them. A test should build each event and check that `screen` and `code` carry the expected strings, with `metadata` still set on the request event.